Several Robolectric test classes each carry their own copy of a reflective reset of Picasso's singleton, because MainApplication.onCreate sets it and the next test's application then throws. Any new test class must remember to copy this. The duplication should go, while every test keeps getting a clean Picasso.

Right now RegisterTest, SignInTest and WebRulesTest each have an identical @After method, forgetPicasso. It reflects into Picasso's private static "singleton" field and sets it to null. The comment explains why: MainApplication.onCreate installs the singleton, and when Robolectric builds a fresh application for the next test, installing it again throws. The fix works, but it is copied three times. A test class that boots the application without the copy would fail only when run after another test, which makes the failure depend on test order.

All three classes extend AppTest, so I plan to keep a single reset at that shared level and delete the per-class copies and their now-unused org.junit.After imports. Whether AppTest, or whatever setup the Robolectric tests share, already runs this reset still needs a look. The timing has to stay the same: the reset must run after every test, not only once per class. I will check that by running the three classes together in one JVM, in more than one order, and confirming that none of them throws on the second application start.